The generated Dagger model factories, VoteModelFactory among them, refer to their key types through unclear names like e_2, l_2 and h_2 from packages such as f.m.b and g.l. Nobody reading or maintaining them can tell what the repository manager, the JSON helper or the factory contract actually are. These factories should state their real types: Gson, the arms IRepositoryManager, and Dagger's Factory. The aim is code that reads and type-checks against the libraries the app actually uses, with no change in how any model gets built.

VoteModelFactory implements h_2<VoteModel>. It holds four providers: Provider<l_2> for the repository manager, Provider<e_2> for gson, plus AppDatabase and Application. create() only stores them, and newInstance(l_2) calls new VoteModel(repositoryManager). The field and parameter names already say what each type is meant to be. Only the imported names are unclear, so anyone reading the file has to guess that l_2 means the repository manager, e_2 means Gson and h_2 means the Dagger factory interface.

I will import com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory directly and use them in the class declaration, fields, constructor, create and newInstance. I could keep the old names and add comments, or write local aliases. Either way the opaque types would stay in the signatures, and those signatures have to match what the model constructors and members injectors expect. The real library types are the honest fix. Field order, parameter order, the get() flow and the doc comments all stay as they are. That includes the note that NewsModelInjector's setters run before VoteModelMembersInjector's two.

The sibling factories for MoreTemplateModel, SplashModel, VodPackContentModel and MyCommentModel need the same treatment. SplashModelFactory takes Application before AppDatabase, and I keep each factory's own order rather than unify them. I still need to check that VoteModel's constructor and the members injectors are declared with IRepositoryManager and Gson, or the generic types will not line up. For tests, compiling is the main check. A small test should also build the factory from stub providers, confirm create() queries none of them, and confirm get() returns a VoteModel built with the supplied repository manager and with gson, the database and the application filled in.